The survey screens no longer build against the current shared dialog and UI components: the title composable and the survey body are called by names and parameters that do not match what the shared code provides. The full-screen survey should compile again and show the same title and callbacks as before.

Content draws a Surface with a Column holding the "Опрос" title and the survey body. Today it imports TitleText from app.dialog and passes text =, then calls show with the three callbacks plus onDislikeChoiceSelected = null. Those names do not match the shared code any more. The title composable is showTitle, and its parameter is title. The body should be NpsGreetings, which takes only the three callbacks. Other survey files get the same fix, for example the sliding indicator and the button's enabled flag. I import showTitle under the alias TitleText, as those files do. That keeps the call readable and the import lines alike, and it is smaller than renaming every call site.

The risky part is the positional call to NpsGreetings. The callbacks are all lambdas, and some may share a type, so a wrong order would still compile but swap behaviour. I still need to check NpsGreetings' declared order against onDismiss, onCallPhoneRequest, onNextRequest. I also need to confirm that dropping the dislike callback loses nothing the screen needed. A UI test should check that "Опрос" is rendered and that dismiss, call-phone and next each fire their own callback.